The failure callbacks for network requests name their parameters differently all over the app. One place takes object, another obj, o, t, jsonString, rawData or errorTip for the data argument. The first and third arguments also vary, such as statusCode, errorCode, state, resultCode and msg. That makes the handlers harder to read, search and compare, and some of the names suggest the wrong meaning. Every override of onRequestFail should read the same way: an int code, the returned data and a describe message. Behaviour stays exactly as it is now.

Each request in OrderDetailsActivity, and in the many activities, fragments, adapters and dialogs that follow the same pattern, passes an anonymous callback whose onRequestFail override shows describe in a toast or in the loadDataLayout error text. The second parameter is never used in these bodies. Its name, though, drifts from file to file: object here, obj or o elsewhere, t in SelectAddCourseDialog, jsonString in two adapters, rawData in the auth screens. The rawData name is the most misleading, because the neighbouring network-error lambda already has a rawData parameter with a different meaning. CommentFragment and ArticleFragment go further and call the message msg and the code resultCode.

I want one spelling everywhere: code, data, describe. That matches what most handlers already use for the first and third arguments, and data is a neutral word for the payload. I am only renaming parameters in the overrides. The callback interface's method signature stays as it is, and no call site changes, so this is source-compatible. Parameter names do not affect dispatch in Java. In the two fragments that used msg, the body has to change with the name so that showToast receives describe. That is the only edit that touches a method body, and it is easy to miss if I rename by search.

Before I finish, I should search the codebase for every remaining onRequestFail override so the naming really is uniform, including any files beyond the ones I have already listed. I also need to check that no renamed parameter now shadows or clashes with a field or local named data, code or describe inside one of those anonymous classes. A compile is the main check. There is no behaviour to pin down beyond the existing failure paths, which should still show the same describe text in a toast or in the error layout.